The fit-system-window linear layout handles navigation bar insets through helper types and methods with short names like m0_2, b_2, Y_2.z0 and K0_2.c, and fields like d and b. Nobody can tell what inset type it reads or what the controller call does without digging. The layout should use the standard AndroidX window inset APIs, matching its sibling select-detail layout and the app's other window code. The behaviour stays the same: the layout is lifted above the navigation bar, and that bar is shown on Android R and later.

Today the layout registers an inset listener on itself. The listener reads one inset type from the incoming insets and takes one field minus another as a bottom margin. It writes that margin only when the parent supplies MarginLayoutParams. On SDK R and later, when the context is an Activity, it fetches a controller for the window and calls one method on it with the same inset type. The names tell a reader nothing. The comment's example, "d = 130 and b = 0", only makes sense if you already know which edges d and b are. The sibling select-detail layout has the same problem, and I am converting both the same way so they keep reading alike.

I don't want to wrap the unclear helpers in better-named local methods. That would leave two vocabularies for one concept. Instead I use the AndroidX calls that do the same work: WindowInsetsCompat.getInsets with Type.navigationBars() returns an Insets, and its bottom and top fields stand in for d and b. ViewCompat.setOnApplyWindowInsetsListener attaches the listener. WindowCompat.getInsetsController gets the controller, and WindowInsetsControllerCompat.show(navigationBars()) shows the bar. The comment example becomes "bottom = 130 and top = 0". The null check on the controller stays; depending on the library version it may never trigger, but it does no harm. The pre-R else branch and the margin write are left as they are.

The only real risk is choosing the wrong edge or the wrong inset type, which would quietly move the layout. A test should feed navigation-bar insets with bottom 130 and top 0 and expect a 130 px bottom margin. It should also check that a parent without MarginLayoutParams leaves the layout untouched, and that on R+ with an Activity context the navigation bars are asked to show.